When an order's JSON cannot be parsed in the cart/order list, the row keeps the shop name, total and goods list from whatever order previously used that recycled view. Users then see another order's details. Such rows should show empty details instead.

In getView, CarAdapter takes the OrderVo for the position and parses vo.getOrder_infor() into an OrderInfoVo inside a try block. That block fills tvName, tvTotal and gives lvList a new OrderGoodsAdapter. The catch is empty, so any exception leaves those three views untouched. Because the adapter reuses convertView through the viewHolder, a failed parse shows the previous row's shop, total and goods under this order's buttons. The button logic after the try still runs either way.

The fix belongs in the catch: clear tvName and tvTotal with an empty string and set lvList's adapter to null. I am not resetting up front before the try, because the success path already overwrites all three views. Keeping the reset in the catch leaves that path alone and only covers the failure. I also update the comment above the try, which currently says the views keep the recycled content. A test should bind a valid order, then rebind the same view to an order with malformed order_infor. It should assert that the name and total are empty, the list has no adapter, and the buttons still reflect the type.